If a document's info, such as its title, is set before encryption is configured, the encrypted PDF the writer produces does not open properly. It should still demand the user password, and once opened with it, show the title that was set. Callers should not have to care about the order of these steps.

In this test, the document's info is reached through getInfo() and the title set first. Only after that are an EncryptObject, the user password, the RC4 128-bit type and makeKey() applied. The likely cause is that the info strings get fixed in their encrypted or unencrypted form at the moment they are set or the info object is created. At that point no key exists yet, so at close time the info dictionary no longer matches what the encryption dictionary says. I still need to look at how the writer and the info object handle this. The sturdier fix is to encrypt the info strings when they are written, using whatever key is in place then, rather than to require a set order or to re-encrypt when setEncrypt is called.

The test writes an encrypted page and checks two things. Loading without a password must throw InvalidPasswordException, which proves the file really is encrypted. Loading with "user" must return "Report" as the title, which proves the info strings decrypt correctly with the final key.